Several test classes each carry their own private helper for finding a view by its text. The copies have drifted: one also matches hints, the others match only text, and their comparisons differ slightly. Tests should share a single lookup that matches a view by either its text or its hint. Tests that exercise chat also need a reliable way to reach the chat server as a given user, with that user's account in place. This has to work even when the server still holds accounts from earlier runs.

Today RedPacketTest, ScreensTest, ProfileTest and GroupTest each walk the view tree with a private recursive finder. The RedPacketTest copy compares toString of the text, and also checks the hint via String.valueOf. ScreensTest and ProfileTest use contentEquals on the text only, and GroupTest uses toString().equals. I am putting one finder, find, in TestSupport. It uses contentEquals on the text, checks the hint through String.valueOf, and searches children depth first, returning the first match or null. Because it matches on hints as well as text, the calls in ScreensTest, ProfileTest and GroupTest now find a few more views than before. That is fine as long as their searched strings do not also appear as some earlier view's hint. The removed copies leave the ViewGroup and TextView imports unused in some of those classes, and ProfileTest and GroupTest have to switch from withText to find.

For chat, I want a test to talk to the server exactly as the app would. So I build the connection through RoosterConnection rather than hand-building an XMPPTCPConnection configuration that could drift from the app's. After connecting, I create the account through AccountManager using Localpart.from(id) and the shared PASSWORD. I have to allow the sensitive operation over an insecure connection, or Smack refuses the call. The backend's ids restart between runs but the chat server keeps its accounts, so createAccount can hit an existing user. I catch XMPPErrorException there and go on with the connected connection. The caller probably still has to log in with that id and password.

A test should pin down two cases: a view found only through its hint, and a second call for the same id that still returns a connection.